After a new dealer registers in the trade module, cancels the login prompt that follows, goes back to Home and taps the module again, they do not get the login prompt they need. The login dialog and the registration offer interfere with each other, so the wrong dialog appears or none does. Each dialog should be built, shown and closed on its own, so a registered dealer is always offered the login from Home.

Right now HomeFragment keeps a single field, mfkRegistrationDialog, for two different dialogs: the registration offer, which goes with mfkRegistrationBinding, and the login dialog that OblaRaCallbacks builds from the RadioFormBinding layout. OblaRaCallbacks builds the login dialog only while that field is null, then shows it only if the field's dialog is not already showing. Once the registration offer has been stored in the field, the login dialog is never built. The later show either shows the offer again or shows nothing. That is the cause.

I will add a separate mfkLoginDialog field on HomeFragment. OblaRaCallbacks will build, check and show the login dialog through that field only. The cached mfkBinding stays tied to the login dialog. The field is still built once, and later calls only refresh the checked option's text and show it again. I am not clearing and rebuilding the shared field on each sync, because the two dialogs really are separate and are closed by separate code. Every place that means the login dialog has to change too. HomeObserver dismisses it when login succeeds. In HomeClickListener, the default branch and action 2 close it. Actions 10 and 12 stay on mfkRegistrationDialog, since they close the registration offer, and the class comment needs updating to match.

The trade test should follow the full path: register, cancel the login, go to Home, open the module again, and check that the login PIN field appears.